The root routes (splash and logged-in) currently show simplified screens, not the app's own splash screen and logged-in frame. Anything the real frame provides, probably including the sheets and composition locals that inner screens like the timers tab read, is missing. Both routes should show the app's real destinations.

Today RootRouteContents holds two hand-written composable lambdas. splashContent calls SplashContent.SplashScreen() and loggedInContent calls LoggedInShell(). DispatchLambda kind 5 registers these as the root routes, so the app's own ComposableDestinationA (the splash screen) and ComposableDestinationB (the logged-in frame from UmamiComposables.AppRoot) never run. Screens nested under the frame that expect its sheets or locals probably break or look wrong. Related code is moving the same way, with the timers route now invoking TimersRouteComposables.timersRouteLambda.

I'll wrap each destination singleton in a k0.b_2 composable lambda with its own key and pass it through routeContent. That helper should turn it into the AnimatedContentScope.(NavBackStackEntry) type that NavGraphBuilder.composable expects, so keep a quick check that the property types still infer to that. I'm not inlining the calls into new Kotlin lambdas because the destinations are Java function objects, and wrapping them keeps their restart keys stable.

I'll also update the doc comment to say which destination is which. Still to check: whether SplashContent.SplashScreen and LoggedInShell have other callers, or can go.

A test should navigate to both root routes and confirm the real splash and logged-in frame render. It should also confirm the timers route finds the frame's locals.